The interface that key functions read from during evaluation is called Context2, and its agent accessor is called getRecord(), even though it returns the agent that sent the sample, not a record. Give the interface and the accessor names that say what they provide. That way key-function code and its implementers read correctly and stop drifting apart.

Every key function's evaluate takes a Context2, which exposes the sample's values by key plus the sending agent. The agent accessor is named getRecord() and returns a Records.AgentAddress, which misleads anyone reading AttributeKeyFunction, where the result is assigned straight to a variable called agent. FlowKeyStore, the main implementer, already has its own public getAgent() returning the same field, alongside an overriding getRecord(). So the class carries two methods for one thing.

I'll rename the interface to KeyContext and the method to getAgent(). In FlowKeyStore, the existing getAgent() then becomes the override and the duplicate getRecord() goes away, rather than keeping both or adding a delegating alias. BindingContext in BindingKeyFunction wraps an outer context, so its field, constructor parameter, implemented interface and forwarding method all have to follow. The abstract evaluate in KeyFunction and every subclass override change their signature. Behaviour does not change, so compiling is the real check. Any other getRecord() callers or Context2 references still need a search.